The download and result callbacks in VipTipsDialog point to singleton objects with names like VipTipsDialogUpdateProgressClosure, ...Closure3, ...Closure4 and VipTipsDialogResultClosure. These names say nothing about what each object does, and the numbered ones are hard to tell apart. Each should be renamed for its actual behaviour so the download pipeline and the default result callback can be read without opening every file.

In the download subscription, doOnSubscribe gets an object that receives the Disposable and neither stores nor disposes it. onNext gets one that only prints the progress to standard output. onError gets one that logs "download error" through JalvetecLogger and swallows the throwable. The default for result() is a no-op taking a result code and Intent. All four are stateless singletons, but their names come from where they are used ("UpdateProgress", "Result"), two of them plus a number, not from what they do. So a reader can't tell that progress never reaches the screen or that errors are dropped.

I'm only renaming each object to describe its behaviour: IgnoredDownloadSubscribe, DownloadProgressPrinter, DownloadErrorLogger and EmptyResultCallback. I'm keeping them as named objects rather than inlining lambdas, so behaviour and allocation stay the same. Each declaration's file changes with its name. Any other references to the old names still need a look. No test change is needed, since behaviour is identical. A compile check covers it.